The product category loader for the map screen is built on a set of in-house wrapper types: a combiner callback, a task scope, a resumable, a suspend block, a suspend state, result helpers, a list joiner and a custom place-type exception. Those wrappers duplicate what the Kotlin runtime and kotlinx.coroutines already provide, and the sibling loaders are moving onto the standard types. This loader should do the same, so it can be launched like any other coroutine body and reads consistently with the rest of the code. Its behaviour must not change: categories for the current user type fill the adapter.

Right now ProductCategoryLoader extends SuspendBlock and implements Combiner. Its create takes and returns a Resumable, and combine casts its arguments to TaskScope and Resumable before running invokeSuspend with Unit. Inside invokeSuspend it reads SuspendState.COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure, and resolves the stored user type text to an AnyUser.UserType. It then opens the database through EncryptedDatabaseManager.helperLazy, queries by user type, and throws IllegalPlaceTypeException for any type that has no category view. At the end it hands the adapter a copy made with ListJoiner.toList.

None of these wrappers does anything the standard library doesn't already do. The other coroutine bodies, such as CategoryLoader and ImageSaveCoroutine, now extend SuspendLambda, implement Function2, and use Continuation, CoroutineScope, Unit.INSTANCE and ResultKt. They also reach the database through EncryptedDatabaseManager.instance. If this loader stays on the old names, it is the odd one out in its own code path. It is also probably no longer something a coroutine builder can take directly as a Function2 block. So I'm moving it onto the standard types and leaving the logic alone.

The changes are mechanical but have to line up. The class extends SuspendLambda and implements Function2 of Object, Object, Object, and the constructor still passes arity 2 with the continuation. create becomes an override taking and returning Continuation. combine becomes invoke, casting to CoroutineScope and Continuation and still returning Unit. The suspend marker comes from CoroutineSingletons.COROUTINE_SUSPENDED, and throwOnFailure from ResultKt. Intrinsics and Unit come from the kotlin packages, and CollectionsKt.toList replaces ListJoiner.toList. All three database calls, open, getDatabase and close, switch from helperLazy to instance. I have to change every one of them, or the manager is opened through one accessor and closed through another. Whether helperLazy still exists at all needs checking in EncryptedDatabaseManager itself.

The one change with a visible effect is the default branch of the user-type switch. It will throw NoWhenBranchMatchedException instead of IllegalPlaceTypeException. I could keep the custom exception, but it belongs to the same wrapper set I'm removing, and the standard exception says exactly what happened: no branch matched. Any code that catches IllegalPlaceTypeException around this loader would stop matching. I still need to look at the launch site and any error handling before assuming nothing depends on that type.

The remaining edge cases stay as they are. If the stored text matches no enum, userType stays null and Intrinsics.checkNotNull fails before the database is touched. An empty cursor skips the loop, so the adapter gets an empty list. If the fragment's adapter hasn't been set, throwUninitializedPropertyAccessException fires with "mAdapter". The COROUTINE_SUSPENDED local is read but never used, the same as before. Once these classes are all converted, the wrapper packages may have no remaining users and could be deleted, but that depends on the other files.

A test should launch the loader in a coroutine scope with a prepared encrypted database and check several things. For each supported user type, the adapter's items should hold the expected categories and notifyDataSetChanged should have been called. An empty table should give an empty list. A user type outside the switch should raise NoWhenBranchMatchedException. An unset adapter should fail as uninitialized. Another check should confirm the database manager is closed after a successful load.